The property dialogs carry small bits of noise that make the code harder to read than it needs to be. In DefaultProperties, the setter for the current fill filename takes a parameter called "configuration" even though it stores a filename. The slider listeners for shear, scale and icon scale wrap a plain division in layers of redundant double casts. The label-width getter stores its result in a throwaway local before returning it. I'd like these tidied so the code says what it means, with no change in behaviour.

Right now setCurrentFillFilename(String configuration) assigns its argument to the static currentFillFilename. The field and the method are both about a filename, so "configuration" misleads anyone reading the signature. I am renaming the parameter to filename. Java parameter names play no part in the method's identity, so callers are unaffected and nothing elsewhere needs to change for this.

The five slider listeners (SheerXSlider, SheerYSlider, ScaleXSlider, ScaleYSlider, iconScaleSlider) each compute the value as (double) ((double) slider.getValue() / 100.0). The divisor 100.0 is already a double literal, so the int from getValue() is promoted to double before the division, and the result is a double. Both casts are therefore redundant. The thing to watch for is integer division: if the divisor were the int 100, dropping the cast would truncate. Because it is 100.0, getValue() / 100.0 gives exactly the same value, and I can write it that way. The rest of each listener stays as it is: the EagleWorker field assignment, the repaint, the println in the scale listeners, and the IconScaleText update.

getLabelWidth parses LabelWidthText into a local i and returns it. Returning Integer.parseInt(...) directly is equivalent. A non-numeric field still throws NumberFormatException just as before, so I am not adding any handling there. That would be a behaviour change and does not belong in a cleanup.

This is part of a wider tidy across the property UI. PropertyFrame gets similar treatment: named Font.PLAIN instead of the literal 0, and a style variable that is no longer misleadingly called ital. Other files probably get comparable touch-ups too. No new API appears anywhere. If there are tests, they should confirm that a slider value of 150 still yields 1.5 for scalex and for NitWitUtils.iconScale. They should also confirm that setCurrentFillFilename and getCurrentFillFilename round-trip, and that getLabelWidth returns the parsed integer from the text field.